The shared background runnable that dispatches many small main-thread jobs by case number no longer builds. Several types it casts to or calls into have been moved or renamed: theme generation and deletion results, the restore callback and listeners, the transfer coordinator, the event matcher, the theme helper, and the outbox acknowledger. It also depends on a third-party job scheduler class and an internal activity accessor. I want it to build against the current project types again. Every case should keep doing what it does now, because back handling, theme creation and deletion, pin apply, restore and snackbar feedback all go through it.

The class r_2 is a Runnable that switches on the int `d` and casts its two payload fields, `e` and `i`, to whatever each case expects. Most cases are thin glue. Case 10 shows the "theme deleted" toast and resolves a result. Case 11 applies a generated theme and reports success or an error message. Cases 12 and 13 drive the home-widget pin apply job. Case 14 starts BackupRestorer. Case 18 checks that a WidgetFilter is still the current transfer target. Cases 24 and 25 forward a value or a Throwable to a listener. The default case clears the sheet's loading state and shows a Snackbar, falling back to `widget_theme_action_unavailable` when the message is empty. None of that logic needs to change. The problem is that the types named in the casts and imports have moved or been renamed.

The fix is mechanical, so I map each old type to its current home and keep the calls equivalent. ThemeGenerationTask becomes ThemeController, and the owner field is now `host`. The validation result is the type m0_2, whose name is unclear; its `complete` and `fail` correspond to `d` and `c`, and its owner is `e`. ThemeDeleteResult becomes LabelListener, and `complete(false)` becomes `setChecked(false)`. The restore callback is TaskCallback, which matches the new BackupRestorer.start signature. TransferCoordinator's `current` becomes TransferBinder's `listener`. EventMatcher becomes NavigationGate, which still exposes `matches`. OutboxAcknowledger becomes WidgetThemeController, with its DAO reached through `holder`. ThemeHelper comes from app.theme2 and uses `getUiTheme`. TransferStatus now lives in importing.

There is one name clash. This file already imports a RestoreListener, which now lives in app.backup.restore, and the listener used by cases 24 and 25 is now app.themes.restore.RestoreListener. Importing both would collide, so I fully qualify the theme-restore one in those two casts and keep the backup-restore one as the import.

Two cases lean on things I would rather not depend on. Case 2 casts to JobInfoSchedulerService and reads its static `d` without using it. I only need `jobFinished`, so casting to the framework JobService is enough, and I can drop that import entirely. Cases 12 and 13 read HomeWidgetPinApplyJobService.DEFAULT_RESULT_NONE into locals that nothing uses. Removing those reads changes nothing, as long as class initialisation order doesn't matter there, which I still need to confirm.

Case 0 calls the synthetic `ComponentActivity._access$addObserverForBackInvoker`. I replace it with a direct `setOnBackInvokedDispatcher(activity.getOnBackInvokedDispatcher())` on the OnBackPressedDispatcher. This is the one spot where the replacement might not be exactly equivalent. The old helper may also have registered a lifecycle observer, so I need to check that predictive-back registration still works on API levels where it applies.

For tests, I want each case index to exercise its path. Case 11 on success should run the editor refresh and call `d(true)`. If applying throws IllegalArgumentException or IllegalStateException, it should call `c` with the error message. Case 10 should reset the pending operation and call `setChecked(false)`. Case 18 should return early when the filter is not TransferBinder's current listener. Case 14 should reach TaskCallback's `onApply` or `onError` on the main handler. The default case should stop loading, substitute the fallback string for an empty message, and skip the Snackbar when `rootView` is null. The callers that build these runnables with the old types also need to be updated.